Tidy up the walking helpers `findLeftOut` and `findRightOut` in WayHelper. Each one takes a parameter with an odd underscore-prefixed name and immediately copies it into a local variable. This adds noise and makes the methods harder to read. Behaviour must stay exactly the same.

Right now `findLeftOut` and `findRightOut` each take `_wayLine` and then declare `WayLine wayLine = _wayLine` before the `while(true)` loop. Inside the loop, the local is what gets reassigned as the walk moves through the barrier's vertices. `findLeftOut` steps backward. `findRightOut` steps forward via `rightLine`, adding `x1/y1` or `x2/y2` to the way until a point is repeated or the end becomes visible. The copy exists only so the loop can reassign it. Java lets a non-final parameter be reassigned, so the copy adds nothing. The underscore name is unclear and goes against normal naming.

I will rename each parameter to `wayLine` and drop the local. Reassigning a parameter changes only the method's own reference, never the caller's. Callers pass arguments by position, so the rename affects no call site. The loop body stays the same. No new test is needed, but the existing way-finding tests should still pass.